When a guided program's enrollment has only one measurement and that measurement is optional (not required), starting enrollment never shows the "Choose what to track" step. The user should still be offered that choice, since an optional measurement means they can decide whether to track it.

Today the response callback in DSGPEnrollmentBasePresenterImpl sets the enrollment adapter, after updateFragmentList, only when enrollmentBaseModels.size() > 1. A single measurement is left to updateMeasurementSelection's response. That path suits a single required measurement, but an optional one never reaches the selection page. Rather than change how the single case is handled elsewhere, I widen the condition: set the adapter when there are several measurements, or when dsgpUtility.filterRequiredMeasurements, which keeps the measurements that are not required, returns anything. A single required measurement still goes through the old path.

The same callback also needs tidying. dismissProgressDialog calls getView() unguarded. The "unable to fetch program data" toast sits in the branch where the view is null or detached, so it probably dereferences a null view, and it never appears for a non-OK status. I guard the dismiss with a null check and move the toast under the non-OK status case. The test marks Walk More's first enrollment measurement as not required, goes through get started, the thumbnail and the intro video CTA, and asserts that "Choose what to track" appears.